The app walk-through driver stalls at the login screen. It waits for the login page to open another screen or close, and only signs in after that wait gives up, so every run spends its full timeout idle first. The walk-through should sign in as soon as login appears, then continue normally through the following screens.

Right now the loop in StartApp calls nextScreen on every activity first. nextScreen polls until the activity has started another one or is finishing. The LoginActivity branch only runs when that returns null. But the login page neither opens anything nor finishes until it is signed in, so the wait always runs to its limit before the prompt call goes out. If the page happens to start something on its own during that wait, the loop follows that screen first and signs in only after coming back to login. I'm moving the login handling to the top of the loop body. When the activity is a LoginActivity that isn't finishing, it sends the User login prompt right away and waits for the activity to finish. After that, nextScreen falls through to the existing branches, and those return to the opener with its result.

Since login now sits in front of nextScreen instead of being one of its outcomes, the later branches stay as they are. I'm also raising the nextScreen wait from 5000 to 15000. Screens after login probably need longer for network-backed loading, and a timeout that is too short would wrongly read as "waiting for the user". A test should check that the prompt reaches LoginActivity without waiting out a timeout first, and that the walk then reaches the screens after login.